After a file is picked and passes the type check, the import callback assumes its task target is an import dialog, but the screen that actually opens the picker is a different type. The import therefore probably fails at runtime. The loaded data should reach that screen's content panel, the screen should remember the file, and its page should reload.

When the file matches the patterns, the callback currently casts the TaggedTask target to ImportDialog. It then puts the data into editorRef.view as a ContentView, stores a copy of the file in sourceFile, and takes a ReloadListener from pageRef.page as a SettingsPage. The object behind that tag is probably a MenuScreen3, not an ImportDialog, so the first cast likely throws and nothing is imported. I could keep ImportDialog and add an instanceof branch, but this callback only ever serves the one screen. A branch would just leave a dead path. So I cast straight to MenuScreen3 and use its own fields. The data goes to connection.view as a RemoveContentPanel, the file copy goes into camera, and the listener comes from connection cast to SettingsPage. A similar target-type fix happens in TaskCallback10 (PlaceholderView2 to MarkListDialog).

The existing behaviour around this stays as it is. A file that fails the pattern check still shows the wrong-file-type popup. A null file still clears the stored field instead of copying. A null listener still skips the reload. The code reads connection.view and also casts connection itself to SettingsPage, so I still need to check that connection's runtime type supports both. Tests should check three things: a matching file sets the panel content and stores a copy, a null file clears camera, and a present listener triggers owner.panel.reload().